On the private conflict sharing screen, two things go wrong with the shared-users list. First, if someone unshares a user and then toggles edit rights or anonymous sharing on another row before the unshare response arrives, the wrong row gets deleted from the list. Second, when a share-type or edit-right change fails on the server, the row's switch stays in the new position even though nothing changed. I want unshare to always remove the row that was actually unshared, and a failed toggle to snap back to its previous state, so the list matches the server.

Right now one pair of fields, unShareGroupPosition and unShareChildPosition, records the target row for three request kinds: unshare, share-type change and edit-right change. Each request overwrites the pair, and each response reads it back. The field comment even says so: a response is applied to whichever row was stored last. For the edit-right and share-type handlers, the success branch updates the adapter with canEdit or isChangeTypeToAnnonymous. The else branch only shows the server message. The unshare success branch calls deleteItem on the shared pair.

The deletion bug follows from that sharing. callUnShareAPI stores its positions, and then a toggle on another row overwrites them before UN_SHARE_FROM_MY_LIB returns. deleteItem then removes the toggled row, not the unshared one. I could give every request kind its own state, but the toggles read the same pair in their responses as well. The smallest fix that stops unshare from being hit is to give unshare its own private pair of pending positions. callUnShareAPI writes only those, and the unshare response reads only those. The toggles keep using the existing pair. Two toggles in flight at once can still clash with each other. That is a separate matter, and I'll narrow the comment so it only claims share-type and edit-right requests share the stored row.

For the rollback, the toggle switch has probably already moved in the UI by the time the request goes out, so on a non-success status I call the same adapter updater with the negated flag. That is updateCanEditStatus(!canEdit, …) and updateAnonymouslySharingStatus(!isChangeTypeToAnnonymous, …) on the stored row, and I'll fix the comment in the edit-right handler to say the row flips back. This assumes canEdit and isChangeTypeToAnnonymous hold the value that was just requested. I should confirm where they are set before the calls. If the adapter only updates its model and doesn't trigger the switch listener, the rollback won't send another request, but that still needs a look in the adapter. Failures that never reach these branches, such as network errors in a separate callback, are probably not covered and are worth checking.

Nothing outside the activity needs to change, because the adapter methods I'm calling already exist.

A test should start an unshare on one row, fire a toggle on a different row, then deliver a 200 unshare response and check that the first row is gone and the toggled row remains. A second test should deliver a non-200 response to each toggle and check that the row's flag returns to its prior value while the server message still shows as a toast.